In the delivery slot binding adapter, the local value that holds a slot's display text is called `tempList`. It is a single string, the carrier title or the raw slot key, not a list. The misleading name makes the radio-button setup harder to read and maintain, so it should get a name that says what it holds.

In the loop that builds a radio button per delivery slot, the code looks up a shipping entry whose `methodCode` contains both the selected date string and the slot item. It then takes that entry's `carrier_title`, falling back to the item itself, and stores the result in `tempList`. The only later use is as `radioButton.text`. The name suggests a temporary collection, but it is a label string, so a reader scanning the slot-parsing code below it could easily misread it. I'll rename it to `slotTitle`, which matches its one purpose.

This is a local rename only. The lookup, the fallback and the button configuration stay the same, so behaviour is unchanged and no test needs to pin anything new. I'm doing the same kind of cleanup elsewhere, for example `x` → `orderStatusData`, `r` → `paymentTokenItems` and `sydney` → `initialPosition`. That keeps naming consistent across these screens.